The shared screen-test helpers can find a view by its text, wait for background work and make photos. They cannot collect every view of a given kind under a root, and they cannot build a touch at a chosen point and time. The new collage editor tests need both. They have to reach the colour dialog's seek bars and a picker's grid, and they have to drag on the canvas.

Today the helper class has a lookup that walks the tree and returns the first match, or null. It also has idle(), mountStorage(), photo() and writeJpeg(). The collage editor tests need views that have no text to match on, such as the seek bars in an AlertDialog's decor view or the GridView in the object picker's content view. They also need to send finger events to the drawing surface. I'm adding a generic all(root, type) that recurses through ViewGroups depth-first and returns matches in layout order, root included. Tests can then index into the result, for example get(1) for the green bar. I return a List instead of the first hit because the colour dialog has several SeekBars, and order is what tells them apart.

For touches, a small touch(action, time, x, y) wraps MotionEvent.obtain with downTime 0 and metaState 0, so each drag step is a single line. One edge case is that all() returns an empty list rather than null, so a get(0) on a missing view fails loudly. The new CollageActivityTest is where these helpers get exercised.